In the repeated-click guard around the gift item's onClick, the view taken from the join point's arguments is held in a local called `view2`. That name says nothing about what the variable is, and it reads like a second, different view next to `view`. The local should get a name that says it is the clicked view. This keeps the advice readable and matches the sibling click listeners that follow the same pattern.

Right now, when a click falls outside the delay window, the advice reads the first join-point argument into `view2`. It then records `clickTime` and reloads `dalayTime` and `mOnAspectListener` from `Configuration`. If no listener is set, it calls `onBeforeClick`. Otherwise it passes `view2` to `aspect(...)`, and a false return drops the click. The nearby comment already calls this "the same view as the onClick argument", so `view2` is misleading. Someone reading the code could easily assume it is a different view from `view`.

I'll rename it to `clickedView`. I'm choosing that over replacing it with `view` directly, because the join-point argument is what the existing code passes to `aspect`, and this should stay a pure rename with no change in behavior. Timing, the configuration reload, and the null-listener path all stay as they are. The same local shows up in the achievement, leave-message look-more, user-page and comment listeners. Those get the same rename, along with the comments that mention `aspect(view2)`. Other listeners that use the pattern probably need the same sweep, and I'll check them. No test needs to change. At most, a test could confirm that `aspect` still receives the clicked view and that a false return still blocks `onBeforeClick`.